Every area's test support class keeps its own copy of the same small helpers: tapping a view and running the main looper, reading a text view, posting a form as the signed-in user, opening a work function from the work tab, getting a list's own rows without header and footer, copying an Intent through a parcel, and dragging on a view. The copies have started to drift apart. I want one shared set of these helpers on the common test base, used by every area. The leader tests should keep checking exactly what they check today.

The leader tests lean on helpers from LeaderTestSupport: tap, text, post, work, a rows helper that unwraps a ListView's HeaderViewListAdapter to get the list's own rows, and a drag for the pull-to-refresh frame. TopicTestSupport has its own tap, its own Intent copy through a Parcel, and its own "list's own rows" helper for the pull list. These are the same ideas written twice, with small differences, and any other area that needs them would write a third copy.

I am moving the general ones into AppTestBase, which every test support class already extends. That base gains idle, tap, text for an Activity and for a Dialog, post, and probably work, copy, the row unwrapping and drag. The area support classes lose their copies and the imports that only those copies used, such as Looper, SystemClock, MotionEvent, Parcel, HeaderViewListAdapter, fastjson, okhttp's Request and OKNetRequestUtil. I keep the helpers that really belong to one area where they are, like today's date format in LeaderTestSupport and next or pull in TopicTestSupport.

The shared row helper should not keep the name rows. In LeaderTest the ListView locals are already called rows, and audits takes an int parameter called rows, so calls read as rows(rows).getCount(). Java allows it, since methods and variables sit in different namespaces, but it is hard to read, and a shared helper used everywhere should have a name that does not clash with the obvious name for a list. I call it adapter, because it returns the ListAdapter of the list's own rows. Every call in LeaderTest changes to that name and nothing else about it changes. That covers the waitFor conditions, the assertEquals on the count, the getView used to reach the row's iv_morebtn, and the reflective read of mListPopWindow. The last one matters: reading that field only works if adapter returns the app's own adapter and not the header wrapper, the same as rows does now. So the shared version has to unwrap a HeaderViewListAdapter whether the header and footer come from a plain ListView or from the PullListView the topic tests use.

The drag helper used in pullUp takes only the start and end y. For a shared version the caller should choose the x as well, since other screens may need to drag somewhere other than wherever a fixed x lands. pullUp then passes the horizontal centre of the ptr_classic_frame_layout, ptr.getWidth() / 2f, with the same 0.9 and 0.1 height fractions, so the gesture stays inside the frame and still runs bottom to top. I still need to check what x the old drag used, so that pulling up loads the next page the same way.

The others, tap in particular, must behave exactly as before. It performs the click and then idles the main looper, because ButterKnife's DebouncingOnClickListener only lets the next tap through after that runs. The leader flows tap several times in a row, so dropping the idle would quietly swallow taps. post still has to send the signed-in user's accessToken header and wait for the answer.

This is a test-only refactor, so the suite itself is the check. The leader, topic and sign-in tests should pass unchanged with the shared helpers. The counts that matter are the 0 and 1 row checks after filters, search, approval and withdrawal. Those checks plus a working pull-up show that the unwrapping and the drag behave the same as before.